When the base activity's warning dialog is shown, its "去处理" (go handle it) button opens the native account-appeal screen. Instead, it should open the help page whose address is in the app's stored settings, shown in the in-app web view. That way, what users see can be changed from the server side.

Today the positive button of the dialog that BaseActivity builds starts AccountAppealActivity directly with a plain Intent, then dismisses the dialog and clears the `dialog` field. I want that button to open H5Activity with the help page instead. The address comes from PreferenceStore under the key "help_wdbz", with an empty-string default. PreferenceStore reads from SharedPreferences. Other screens already use launchActivity with a Bundle, so I pass "url" and "type" (set to 3) the same way, and the import moves from AccountAppealActivity to H5Activity.

The dismiss and the null reset of `dialog` stay as they are. One edge case: if "help_wdbz" was never stored, the URL is empty. How H5Activity handles an empty url or type 3 still needs a look. A test should check that tapping "去处理" launches H5Activity with the stored URL and type 3.